Any failed request started by MainActivity currently logs the user out, and this happens even when no one is logged in. That runs logout, clearing credentials and cached data, for no reason. Error handling should log out only a user who is actually logged in.

Right now onRequestCustomError and onRequestDataError both check whether mRequestList contains the failed request. If it does, they call logout() unconditionally and then hand off to super. Some of these requests can fail while there is no session at all, for example the ones run before login or after a previous logout. In that case logout() still clears credentials and cached data even though nothing needs clearing, and whatever else it does probably runs a second time.

My fix is to also require that WelletorApp.getInstance().getAccessToken() is non-null before calling logout(). I'm using the access token because it is the app's existing sign of being logged in, and I'm adding it in both handlers so they follow the same rule. super must still run in every case, so the generic error handling stays the same. A test should check two things: an error with a null token does not trigger logout but still reaches super, and an error with a token set does log out. Whether logout() itself tolerates being called repeatedly still needs a look.